Loading an ad position fails when its config lacks one of the two config lists. A plain waterfall position may name no bid configs, and a bid position read back from the local cache may name only bid configs. The chain should still be built from whichever list exists.

Today AdChainBuilder takes positionConfig.getBidConfigs() and positionConfig.getAdConfig() as they come. When the JSON has no "bidConfigs" or no "adConfig" key, the parsed bean probably returns null for that list. Later code that walks or checks these lists would then hit a null and stop the load. In sub mode, allConfigs is replaced with a fresh list holding one item, so the problem there is only with bidConfigs. The simplest fix is to treat a missing list as an empty one at the point where both are read. That keeps every later step unchanged, instead of adding a null check at each place they are used. I still need to check whether any code relies on null meaning "not a bid position". If so, it would now see an empty list instead.

A test should build one bean from JSON that has only adConfig and another, with configFromCache set, that has only bidConfigs. It should run AdSlotController.runTimedLoad on both. No ad source is set up, so neither yields a loader. The point is that building the chain goes on without throwing.